The login screen's tests cover only phone-plus-password login. Two other entry points have no coverage. One is visitor login, both online, where the server hands out a visitor name, and offline, where the stored visitor name should be reused. The other is SMS-code login for a phone number that is not yet registered, which should register the account and move on to the profile-creation form. I want tests for these flows so that regressions in the visitor naming, the offline fallback and the new-user SMS path get caught.

LoginActivityTest already drives the real login screen against the in-process test server from AccountTestSupport and checks results through AccountSetting and the last toast. I can reuse that setup. The first test clicks tv_visitor_login and waits until AccountSetting.isVisitorLogin is set and the activity is finishing. It then checks that consumerName starts with "visitor_" and equals visitorConsumerName, which pins down that the server-issued name is stored for reuse. The second test presets visitorConsumerName to "visitor_10000042". It uses Robolectric's shadowOf on ConnectivityManager to set the active network to null, then clicks the visitor button. Because no network call should happen on this path, the assertions can run synchronously without await.

The SMS test enters an unregistered number, 13800000002, and taps the code button, which is the right-hand view of the password field. It waits until SMSSDK.sentCode reports a code for that number, then types that code in. It taps the agreement row and then login_ok. The expected outcome is that the next started intent targets CreateAccount, isOfficialLogin is true, and accountNumber is the phone number. I read the next intent through AccountTestSupport.nextStarted inside await, because the request completes asynchronously.

These flows go through Retrofit callbacks. On a device Retrofit delivers them on the main looper, but under a plain JVM it probably uses a background executor, so the UI steps after a response would run off the main thread. AccountTestSupport.start therefore needs to load OkHttp's Platform first under the real java.vm.name. It then sets java.vm.name to "Dalvik" while retrofit2.Platform loads and restores the original value in a finally block, so Retrofit behaves as it does on a device and nothing else sees the changed property.